The web view layout's binding class looks up its layout and its web view through the ColorIds and ResourceIds holder classes instead of the app's generated R resources. The layout even lives in a class named for colours. It should refer to the real layout and id resources, so that renaming a resource or checking a reference goes through the normal Android resource system.

WebViewLayoutBinding currently inflates ColorIds.webViewLayout and finds its CustomWebView through ResourceIds.webViewLayoutWebView. The class Javadoc also links to ColorIds#webViewLayout. It is unclear why a layout sits under a colour-ids holder. The real resources are R.layout.web_view_layout and R.id.webViewLayoutWebView. I am switching the sibling bindings in the same way: WebContentBinding, BarcodeReaderBinding, DropdownFieldBinding, ImageInputBinding and WebViewBinding. In WebViewBinding the layout turns out to be receipt_web_view, not the shared webViewLayout constant. Once all of them are moved, the holder imports can go. Whether ColorIds and ResourceIds themselves can be deleted still needs a look across the rest of the project.

I keep everything else in this class as it is. Inflation still uses attachToRoot false, with an explicit addView only when attachToParent is true. The labelled missingId block stays, and with a single lookup it always reports webViewLayoutWebView. Only the import, the Javadoc link and the two resource references change. A test should inflate the binding and check that the root is the ConstraintLayout carrying the web view. It should also bind a view without that id and check that the failure names webViewLayoutWebView.